After I save songs on a playlist's add-song screen, the app returns to that playlist's song list, but navigation still acts as if the add-song screen were open. Pressing back then goes to the wrong place. Saving should leave navigation at the song-list level every time, even when nothing changed. This screen should also get its context through the standard fragment API instead of the unclear f() call.

Opening the add-song screen sets AppState.listLevel to 2. Back handling in MSHomeActivity uses that value to decide that the user is at level 2, below the song list, and should return there. The save handler does not touch listLevel, though. It sets AppState.songsChanged to 1 and then calls MainPListFragment.showSubPListFragment(). So the song list appears on screen while the level still says 2. The fix is to set listLevel to 1 in that same place, unconditionally, just before showing the song list, so it also applies when nothing was selected. I still need to check whether anything reads songsChanged. SubPListFragment reloads from getPlaylistSongs(AppState.categoryId) when it builds its view, so probably nothing relies on the flag for a refresh, but I want to confirm that.

The other calls in this fragment go through f(), an accessor whose meaning is unclear. These are the PlaylistDbHelper constructor, managedQuery, and the SongAdapter constructor. I'll use getActivity() for all of them, matching SubPListFragment. They run while the view is being set up, so the fragment should be attached at that point. A test should open the add-song screen, save with and without selections, and check that listLevel is 1 afterwards and that back from the song list leads to the playlists.